Several provider classes have comments that read "a AppContextHolder", which is ungrammatical. ContextServiceComponentProvider.get also keeps a local variable it uses only once, along with an import that exists just for it. The wording should be fixed and the method tidied up without changing what it does.

In ContextServiceComponentProvider.get, the code casts contextSource to AppContextHolder, stores getContext() in a local Context, and then passes it with zzt.zzt().zzb() to a new ContextServiceComponent. That local is the only reason the android.content.Context import is there. I'll inline the getContext() call into the constructor argument and drop the import. Evaluation order is the same, because the cast and getContext() still run before zzt.zzt().zzb() as the first argument. A ClassCastException for a wrong source type still happens first, and a new component is still built on each call. I should check that nothing else in the file uses Context before I remove the import.

I'll also correct the comment to "an AppContextHolder" and rewrap it. The same article fix belongs in the comments of the sibling providers and suppliers, and the FilePathResolver parameter rename fits this same cleanup pass. No test should change behaviour. An existing test that get returns a fresh component and throws for a non-holder source should still pass.